The data-binding classes expose their @Bindable variables as public fields, so any code can assign them directly and skip the setters that are meant to drive binding updates. These variables should be reachable only through the binding class and its subclasses.

In FragmentWeeklyStepCountBinding, stepCount, stepTitle, banner, flag and itemAdapter are public @Bindable fields. A fragment or adapter can write them directly, and that write would probably skip whatever notification the setters do, so the layout can fall out of step with the data. I'll make them protected. The generated subclasses can still read and assign them, and outside callers go through the accessors. Making them private would cut off the subclasses, so protected is the right level. The same narrowing applies across the other binding classes, such as StepInfoBinding, StepBubbleBinding and TitleListBinding.

stepInfo, distanceText, calorieText and goalText in this class stay public for now, and they still need a look. Any caller outside the package or the subclass tree that reads or writes the narrowed fields directly will stop compiling. I need to search for those uses and switch them to setters and getters, which probably already exist. A build covering every module is the main check. A reflection test could also pin these fields as protected.